Several differently named activity-stack managers are in use across the app: ActivityStack, AppManager and AppActivityManager. Logout, cancellation and login flows each finish screens through a different one. We want one shared activity stack used everywhere. Then "finish everything except login" and "top activity" behave consistently, whichever screen triggers them.

In SelfSettingActivity, the logout path starts LoginActivity, unregisters push, then calls ActivityStack.getInstance().finishActivity(LoginActivity.class.getName()). Other screens do similar work through AppManager or AppActivityManager. Each manager probably keeps its own list, so whether a given activity is known to the manager doing the finishing depends on which one registered it. I'm switching this file to baseapp.ActivityLifecycle, the lifecycle-callbacks class that adds each created activity and removes each destroyed one. It keeps the same finishActivity(String) signature, so the call keeps its meaning: finish every stacked activity whose class name matches LoginActivity.

One risk: ActivityLifecycle.getInstance() returns null until BaseModuleInit registers it. That registration needs a look, so this call never runs before then. The other callers (WebViewActivity, ChangePhoneActivity, CancleAccountCheckActivity, BaseHttpNetListener, LoginModle) move over at the same time. A test should start LoginActivity, trigger logout, and check that stacked LoginActivity instances get finished.